The activity's please-wait entry point and the brush edge radius helper are being consolidated across the app, and the drawing surface view still calls the old ones. It needs to follow the rest of the editor so the project builds again and behaves as before: the wait screen still appears when a stroke cannot be committed at once, and the brush outline keeps its size.

Right now this view reaches into the activity through blurActions.activity.showPleaseWait() on two branches. When commitStroke is not called, it sets blurActions.flag and shows the wait screen, then sets EditorViewModel.decoding and busy. When drawing the brush outline, it computes the radius as zoom / 2 plus PaintLayers.brushEdgeRadius(zoom, EditorViewModel.minScale) and scales that by the view model's scale. The activity now names its method showPleaseWaitScreen and offers a @JvmStatic companion wrapper that takes the activity. The edge radius computation now lives on a class with the unclear name uK, as method d. PreviewBall, MainFragment and MainFragmentAction already use these forms.

From Java, I call the static MainActivity.showPleaseWaitScreen(blurActions.activity) rather than the instance method. That matches MainFragmentAction, so Java callers share one entry point. For the radius I swap in uK.d with the same arguments and leave the zoom / 2 term and the scale multiplication as they are. Any other Java callers of the old names probably need the same update. A test should check two things. On both branches, the wait screen shows exactly when commitStroke is skipped. The drawn outline radius for a given zoom and minScale should also match what PreviewBall derives from the same helper.